The ad network platforms all implement the same base platform, but each one names the shared hooks differently: startup, building the billing, win and loss notice URLs, matching a known error message, and creating each ad format. The AdMob factory uses its own set of names for these. Code that drives every network through the common platform cannot call one consistent set of methods. The AdMob factory should expose exactly the same hook names as the other networks, with its current behaviour unchanged, so that every network can be handled the same way.

The AdMob factory overrides a set of hooks on AdNetworkPlatform. `onApplicationCreated` does nothing. `getPriceNotice`, `getWinNotice` and `getLossNotice` always return null, since AdMob has no notice URLs. `matchKeyword` walks `AdErrorMessages.networkErrors` and, according to its comment, returns the first entry that matches in iteration order, or null. Six `create…Adapter` methods each build a fresh adapter. Native is the only one that takes `AdLoadParams`. The other networks override the same kinds of hooks under different names. Unity uses `onInit` and `formatPriceUrl`, Pangle uses `replaceMacros`, and Facebook uses `onApplicationCreate` and `matchErrorMessage`. So there is no single vocabulary that a caller can rely on.

I am moving every network onto one set of names. The names are `initialize`, `buildBillingUrl`, `buildWinUrl`, `buildLossUrl`, `findErrorMessage`, and a `create…Ad` method for each of app open, banner, interstitial, native, rewarded and rewarded interstitial. For AdMob this is purely a rename. I could keep the old names and add forwarding methods, but that would leave two names for each hook and would not remove the confusion. Because every method carries `@Override`, the compiler will reject any name that no longer matches the base contract. That check is the useful one here.

Behaviour must not move. All three URL builders still return null, and `initialize` stays empty. `findErrorMessage` keeps the same loop. The existing caveat still applies: the argument must not be null unless the list is empty. Each create method still returns a new instance of the same adapter class. Native keeps `AdLoadParams` while the others keep `AdRequestParams`. The old getPriceNotice maps to the billing URL builder. Its doc comment about price, win and loss notices still reads correctly.

Beyond this file, the base class needs these names. Every caller that used the old AdMob-specific names needs a look, and so do the remaining network adapters. A test should check that each create method returns the expected adapter type and a new instance on each call. It should also check that the three URL builders return null for any input. Finally, it should check that `findErrorMessage` returns a contained known message, or null when none matches.